The default font size of 9 is repeated as a bare literal across the text code. The width-measurement helpers divide by 9f to get a scale. The draw implementations divide by 9F. The Drawer text overloads default their size parameters to 9. Nothing ties these together, so one could drift from the others, and the text would then be measured at one scale and drawn at another. The default font size should be defined once, next to the existing default font color, and every scale and default should derive from it.

In this file, getWidthImpl (both overloads), getIndexByWidthImpl and getIndexByWidthReversedImpl each compute fontScale as fontSize / 9f. The comment in the first one explains that sizes are relative to a base of 9, so a size of 18 doubles every glyph width. The drawing side repeats the same literal. drawTextImpl and drawCenteredTextImpl scale by fontSize / 9F, and the Drawer overloads default fontSize or size to 9. The magic number is the problem. Measurement and rendering only agree because every copy happens to say 9.

Drawer already takes its default color from TextConstants.DefaultFontColor, so TextConstants is the obvious home. I'll add an Int DefaultFontSize there and import TextConstants into this file and the screen draw file. An Int rather than a Float fits the Drawer parameters, which are Int. The scale sites then call toFloat() so the division stays floating-point. If it were integer division, any fontSize below 9 would give a scale of 0. I'm keeping the division inline at each site instead of adding a shared fontScale helper. That keeps the change mechanical, and the four measurement functions stay readable on their own. The comments that say "base of 9" or "fontSize / 9" get reworded to refer to the default size.

The value itself stays 9, so behaviour shouldn't change. A test should pin that down. At the default size, fontScale should be exactly 1, and a width measured at size 18 should be twice the width at the default size. The measured width at a given size should match the drawn scale at that size. Drawer calls that omit the size should still produce the same output as before.